The MQTT client class talks to the Paho MQTT library through names that don't match its public API: a client type called `i`, a persistence type `a_2`, and methods like `b()`, `f(...)`, `a(...)`, `r(30)`, `q(60)` and `p(true)`. Nobody can tell what these do, and the class probably won't build against the normal Paho artifact. It should use the library's documented client, persistence, connect, subscribe and option calls, keeping the same behaviour: the same connect options, subscriptions, client id reporting and reconnect handling. The class should then compile cleanly and be maintainable.

Right now the class keeps its client in a field typed `i` from `org.eclipse.paho.client.mqttv3`. In `connect()` it builds that client from `config.getMqttServer().getTcpHost()`, `config.getClientId()` and a `new a_2()` from a sub-package `u`. It then fills a `MqttConnectOptions` with username and password, calls `r(30)`, `q(60)`, `p(true)` and a bare `b()`, and installs a `MqttCallback`. Elsewhere it calls `mqttClient.a(connectOptions)` to connect, `mqttClient.f(...)` with a String array to subscribe, and `mqttClient.b()` to get the identifier it hands to `connectionListener.onConnected2` and `onConnectionLost`. `MqttCallback`, `MqttConnectOptions`, `isConnected()` and `setCallback` already use their readable names, so only part of the class is affected.

The problem is that these short names don't exist in the public Paho API, so the class depends on something unclear instead of on the library. I want each call to map to what its arguments and the surrounding code plainly mean. The identifier passed to the listener is the client id, so `b()` on the client becomes `getClientId()`. The call that takes `connectOptions` and is followed by an `isConnected()` check is `connect`. The calls that take topic arrays are `subscribe(String[])`. The constructor taking host, client id and a persistence object is `MqttClient`, and the in-memory persistence is `MemoryPersistence`. For the options, 30 fits a connection timeout, 60 a keep-alive interval, and `true` a clean session.

I considered a thin adapter class that keeps the old short names and forwards to the real API. It would shrink the change but keep the unreadable names at every call site, so I'd rather switch the call sites directly. That also leaves the handler logic around messages 291 and 292, the reconnect scheduling and the logging untouched.

The delicate part is the bare `connectOptions.b()`. It takes no argument and I can't tell with confidence which public method it stands for. Mapping it to a guessed setter could quietly change connect behaviour. So I'm dropping the call and relying on the documented defaults for whatever it touched, and I'll note that in the change so it gets checked on a real broker. The other edge case is that `subscribe(String[])` without QoS uses the library's default QoS. The old call passed only topics too, so I expect that to match, though I'll confirm it.

Other classes need the same treatment, and that work probably goes alongside this. PermissionHelper moves to `ContextCompat.checkSelfPermission` and RxPermissions `requestEach(...).subscribe(...)`, and the routing code moves to `ARouter.getInstance().build(...)`. For this class, a test should use a local broker to pin down that `connect()` produces a connected `MqttClient`, that the options report a 30 second timeout, a 60 second keep-alive and clean session, and that subscribing to a topic delivers messages through the callback. It should also check that `onConnected2` and `onConnectionLost` receive the configured client id.